The hotel booking flow signals "exit" and "search again" between screens using the bare numbers 103 and 104, which are repeated in several activities. Give these outcomes shared, meaningful names, so each screen reads clearly and sender and receiver cannot quietly drift apart.

In HotelRoomListScreen, onActivityResult checks requestCode 101. If resultCode is 103 or 104, it forwards the code to its own caller with setResult and finishes. Any other code leaves the screen open. HotelDetailsScreen has the same logic, and HotelPaxInfoScreen produces these codes from its dialogs: 104 for search again, 103 for exit. Only a comment in HotelPaxInfoScreen states what the numbers mean, and a typo in one place would break the chain silently.

I'll refer to named constants on HotelListScreen, RESULT_EXIT and RESULT_RELOAD. That class is the likely end of the chain, so it makes sense to own them. Their values must stay 103 and 104 so nothing changes at runtime. I'm not touching requestCode 101 or the duplicated branches, to keep the change narrow. HotelDetailsScreen and HotelPaxInfoScreen need the same substitution. The comments should name the constants too, although one comment in HotelPaxInfoScreen still gives the raw numbers. A test should confirm that both codes still propagate and close each screen, and that any other code keeps it open.